The YOYO AI search authorization dialog's buttons do too little. Cancel only runs the cancel callback, and Agree only runs the start callback. Cancel should also log the denial and record that the enhanced service was shown. Agree should turn on the switches that each enabled permission row stands for. Without this, consent does not take effect.

In YOYOAISearchAuthDialog the AlertDialog builder sets up its buttons with inline lambdas. The negative button calls onCancelAction and the positive button calls onStartAction, and nothing else happens. Back and outside touches are blocked by setCancelable(false), so these two buttons are the only way out of the dialog. That makes them the place where consent has to be acted on.

The project already has AuthDialogClickListener, which does this work and picks the path from an index: 0 for deny, anything else for agree. On deny it calls trackEvent("0", "18") and marks the enhanced service as shown. It dismisses only when the DialogInterface is not null, and then invokes the cancel action. On agree it filters getItems() to enabled TextDialogItem rows and switches on their kind. Kind 1 starts the external switch job in the background scope, 2 opens the cross switch, 3 turns on the YoYo AI switch, and 4 refreshes the feature flags. Any other kind does nothing. Types 2–4 run the start action once per enabled row, so the callback can fire several times.

I'll pass this listener to both buttons, with 0 for Cancel and 1 for Agree, rather than copying its logic into the lambdas. The listener reaches the dialog through trackEvent, markEnhanceServiceShowed, getItems, getOnCancelAction and getOnStartAction. I still need to check that these are visible from Java.

Tests should cover these cases:
- Cancel tracks "0"/"18", marks the service shown, then calls the cancel action.
- Agree skips disabled rows.
- Agree with a kind-4 row refreshes the flags and runs the start action.
- An unknown kind has no effect.